The request notifications API returns the to, cc and bcc addresses as one comma-joined string, because that is how they are stored. Clients have to split that string themselves, and it does not match how the other list-valued fields look. The notification list and detail responses should give each address field as a JSON array of addresses, and an empty array when nothing is stored.

RequestNotificationHandler extends DefaultEntityHandler and, as far as I can tell, uses the inherited row-to-bean conversion. That conversion probably passes every column value through field.getType().getValueToDisplay. The address columns hold strings like "a@x,b@y", so they come out as plain strings even though their fields are typed FieldType.JSON. The fix belongs where a row becomes an EntityBeanObject, so I will override convertRowToJSON in this handler and leave the shared default alone. For fields of type JSON, the override splits the stored value on commas into a JSONArray, and a null value becomes an empty array. Every other field keeps going through getValueToDisplay, the same way as before. This assumes JSON-typed fields in this entity are only the address columns, and I need to check the entity definition for that. Addresses are stored without spaces, so splitting on "," gives clean entries; an empty string, though, would become an array holding one empty entry.

Tests should pin down three things. A notification with several to and cc addresses returns arrays in stored order. A missing bcc returns []. Non-address fields keep their existing display form.